The global switch for two-week schedule mode and the per-week table of week types have names that say nothing about what they hold. The boolean reads like a purchase or billing state, even though it only mirrors the "useTwoWeeks" setting. The int array is a generic table of "slot" values, even though each entry is the 0-or-1 week type for one week index. Anyone reading the calendar, planner or report code has to hunt down comments to learn that. Both should be named for what they mean, everywhere they are used, with no change in behaviour or stored data.

In the calendar activity, the refresh step assigns GlobalVar.purchasesReady from sharedPref.getBoolean("useTwoWeeks", false) and branches on it in the same if. A comment there has to explain that purchasesReady is really the two-week switch. GlobalVar.slotValues, sized 430, gets one week type per week index for twoWeekCount2 weeks. It is filled from the "twoWeekIntString" preference, or alternates 0, 1, 0 when that preference is "new". After that, nearly every two-week code path reads the pair: week navigation, the weekTypeInt extra, the HTML export, updateClassTimes, applyCellColors, the note collection loops and the week-type popup, which writes the table back to preferences.

Nothing is broken. The cost is in reading the code. A boolean called purchasesReady that gates schedule logic sends a reader looking for billing code, and slotValues hides the fact that the values mean week 1 or week 2. The planner and report code carry comments such as "A slotValues entry of 1 selects the alt weekday set" only to make up for the names. Names that say what the fields hold make most of those comments unneeded.

I'll do a plain rename: the boolean becomes useTwoWeeks and the array becomes weekTypes. Keeping the old fields and adding well-named accessors on top would leave two ways to reach the same state, and the old names would go on spreading. Adding a wrapper type for the two-week state would be a bigger redesign than this needs. I'm also keeping the assignment-inside-the-condition in the refresh step exactly as it is, so that no read or write changes order. That keeps this a pure rename, and I only reword its comment.

The field renames must not touch anything persisted. The preference keys "useTwoWeeks" and "twoWeekIntString" keep their spelling, and the array keeps its 430 length, so saved week types load the same way and no migration is needed. The boolean's new name now matches its preference key. That is fine, and it makes the link between them obvious. The length-430 comment in GlobalVar mentions the widget's arrays, so widget code probably reads these fields too and needs a look. So does anything else that refers to them by name, since a missed reference would simply fail to compile.

Beyond this activity, the same rename has to reach SchedulePlanner: getStartMinutes and getEndMinutes pick the week type, and the next-class-day search selects alternateClassDays when the type is 1. It also has to reach the report builder, insertBlankDay and removeBlankDay, and the unit tests that reset and set these globals. I'll reword comments that still say purchasesReady or "slot value" so they use the new names. Stale names in comments would bring back the same confusion.

The existing SchedulePlannerTest cases already cover the behaviour, so they only need the new names, with the same assertions. Setup should reset weekTypes to 0 and useTwoWeeks to false. With two-week mode on and week type 1, start and end minutes should come from startTimes2 and endTimes2 (600 and 660), and with type 0 from the standard times (540 and 600). With the mode on, findAdjacentDay should follow alternateClassDays for a type-1 week, and a holiday should still be skipped once the mode is off. Those assertions passing unchanged is the check that the rename changed nothing.